The method that adds a chat message bubble is hard to follow because its local variables have meaningless, numbered names such as childAt, childAt2, obtainItemView2, bindBubbleItem3 and handler3. Readers cannot tell which view is the last bubble, which is the oldest one being evicted, and which is the newly obtained item without tracing every call. The variables should have names that describe their role, and the names should stay consistent across the three branches. Behaviour must stay exactly the same: only readability should improve, so that later fixes to this logic are easier to review.

The run method locks on chatBubbleView.bubbleWrapLayout and takes one of three paths. If the last child is a bubble, as ChatBubbleView.isBubbleView decides, it is rebound in place with the new message. If there are at least three children, the child at index 0 is cleared of animation, removed and recycled, and a fresh item view is obtained, bound and added. Otherwise a fresh item view is simply obtained, bound and added. In every path, if mainHandler is non-null, its pending callbacks are cleared and a FadeOutTask for the relevant view is posted with a 6000L delay.

The logic is fine to read in outline, but the variable names get in the way. childAt and childAt2 are two different views, the last child and the first child, and their names don't say so. obtainItemView and obtainItemView2 describe a method call rather than the object. bindBubbleItem2 and bindBubbleItem3 hold LinearLayout.LayoutParams but read like method names. The handler, handler2 and handler3 series suggests three different handlers when all of them are the same mainHandler field. I want names that say what each thing is: lastChild for the view at childCount - 1, oldestChild for the view at index 0, itemView for the newly obtained view, layoutParams for the binding result, and plain handler everywhere.

Reusing the same names in sibling branches is possible because each local is declared inside its own if or else block, so the scopes don't overlap. That lets the eviction branch and the plain-add branch read identically from the point where the new item is obtained, which makes their shared shape obvious. The code hints at a bigger step: those two tails are duplicated, and the handler-reset-and-post sequence appears three times, so pulling them into a helper would be natural. I'm deliberately not doing that here. This is a rename only, with no change in structure or call order, so the edit can be checked by eye and carries no behavioural risk. Any consolidation can come as its own change.

The edge cases stay exactly as they are. With no children, childCount - 1 is -1, and per the existing comment getChildAt returns null. The lastChild name has to cover that possibly-null value, and isBubbleView is still the check that guards it. The childCount >= 3 threshold stays untouched. So do the 6000L delay, the null check on mainHandler, and the fact that the post goes through the chatBubbleView.mainHandler field rather than the local. The comment about removeCallbacksAndMessages(null) clearing every queued message stays attached to the same call, and so does the comment about rebinding in place. I only update the identifiers they sit next to.

Nothing outside this method should need to change. Every renamed identifier is a local variable, and the calls to getItemView, recycleView, bindBubbleItem, AnimUtil.clearAnimation and FadeOutTask keep the same arguments in the same order. I should still compile to confirm that no shadowing problem appears, since the reused names must not collide with any outer local in this method.

For testing, the goal is to show that nothing changed. A test worth having drives all three branches. First, an empty layout should gain one bubble. Second, a layout whose last child is a bubble should have that same view rebound rather than a new one added. Third, a layout with three non-bubble children should lose its first child and gain a new last one. In each case the view passed to the posted fade task should be the rebound or newly added view. If such tests exist, they should pass unchanged; if not, they would pin this behaviour down before any later restructuring.